Several helpers in the Tools class leak resources when something goes wrong. If a file write fails partway, the output stream is never closed. If the update check throws, its HTTP connection is never released. If unzipping hits an I/O error on one entry, both the entry's output file and the zip stream stay open. On a device this slowly uses up file descriptors and sockets and can leave files locked. All of these streams and connections should be released on every path, success or failure. Return values, logging and what ends up on disk should stay the same.

Every cleanup call in these helpers sits on the happy path only. Both `writeToFile` overloads, and the method that saves HTML files under `htmlDir`, open a `FileOutputStream` inside the try and call `close()` as the last statement of that block. If `write` or `flush` throws, control jumps to the catch, which only prints and logs, so the stream is left for the finalizer. The String overload is the same, except that both the `OutputStreamWriter` and the underlying `fOut` are skipped. The update-check method opens an `HttpURLConnection` and never disconnects it on any path. Unzipping opens one `FileOutputStream` per entry and closes it after the copy loop. It also calls `zis.close()` only after the loop finishes normally. Any `IOException` sends it straight to `return false` with everything still open.

For the file writers, try-with-resources is the natural fix, and the Java level clearly allows it. It keeps the existing catch blocks, so failures are still only logged. An exception thrown by `close` lands in the same catch, as it does now. In the String overload I declare both `fOut` and the writer as resources. They close in reverse order: the writer flushes and closes `fOut`, then `fOut.close()` runs again, which does nothing harmful. I move the charset note above the try and reword it, since the existing remark that closing the writer also closes `fOut` no longer carries the reasoning.

The HTTP case does not fit try-with-resources, because `HttpURLConnection` is not `AutoCloseable`. So I hoist `connection` out of the try as a null-initialised local and call `disconnect()` in a finally block, guarded for the case where `openConnection` itself never ran. Disconnecting probably also releases the response stream that the reader wraps, so I don't need to track the reader separately. The method still returns `result`, with 0 on any failure.

For unzipping, I wrap each per-entry `FileOutputStream` in its own try-with-resources. A failure in the copy loop then closes that file before the outer catch returns false. `zis` gets the same null initialisation as the connection, plus a finally that closes it and swallows any close exception with a stack trace. I keep the existing `zis.close()` at the end of the try. On success it closes twice, and `ZipInputStream.close` tolerates that. The finally runs even after `return false`, so the boolean contract is unchanged. Entries already written before the failure still stay on disk, as the method's comment says. I still need to check how `is` is opened relative to `zis`. If opening `zis` can fail after `is` is open, `is` would still leak, and that may need its own guard.

Tests should pin down behaviour rather than descriptors. Both `writeToFile` variants should produce exactly the given bytes and text and overwrite existing content. Unzipping a valid archive should return true with every entry extracted. An archive with a file entry whose folder has no earlier directory entry should return false and keep the entries written before it. Unzipping that same archive a second time should also work, which shows that nothing from the first run is still holding those files. The update check should still return and store `date` for a good response, and return 0 without storing anything when the request fails.